The view binding classes refer to resources through separately imported R$id and R$layout classes, for example in the autocomplete country item binding. That form is unusual. It does not match how Android source normally references generated resources, and it may not resolve against the R class the build generates. Every binding should reference ids and layouts through the module's ordinary R class, so the code compiles cleanly and reads conventionally.

Today ItemAutocompleteCountryBinding imports cyvatix.explore.feature.autocomplete.R$id and R$layout. It inflates R$layout.item_autocomplete_country, then in its missingId block looks up countryNameTextView, flagImageView and hintTextView through R$id. The dollar-sign names are a nested-class notation that javac source normally doesn't use. The usual way is to import the package's R and write R.layout and R.id. Why these names are spelled this way is unclear. They probably don't resolve against the generated resources, so I'll switch to the standard form.

The fix is just that substitution. I import cyvatix.explore.feature.autocomplete.R and replace each R$ reference with R-dot. The inflate logic stays exactly as it is: inflate detached, then addView only when attachToParent is true. The lookup order and the break-on-first-missing behaviour also stay the same, so the error still names the first absent child. The same rewrite applies to the sibling bindings. That covers city and anywhere in the autocomplete package, plus others importing com.calbelor.core.R, com.calbelor.ui.view.R and the support card R. Each keeps its own package's R, never a merged one. Other files using R$ probably need the same treatment, and I'd search the project for remaining occurrences. A test should confirm the module compiles and that bind still finds each child or reports the missing id.